Several activities in the events area use variable and parameter names that mislead the reader. In the trending screen, the field holding the SessionManager is called `locationHelper`, even though it is the user's session. The parameter of the method that parses favourite ustads is called `arrayTrending`. Sibling activities have similar cryptic or wrong names. The request is a cleanup so that each name says what the thing actually is, with no change in behaviour. It matters because the wrong names make the code harder to follow and easy to misuse.

In EventTrendingActivity the field is declared as a SessionManager and created in init() with `new SessionManager(this)`, yet it is named `locationHelper`. The only use I can see for it is the `getLocation()` calls that fill the lat and lon parameters in the trending request's onBackground. The name describes how the object happens to be used here rather than what it is. That makes anyone reading init() wonder whether it is some separate location utility. I'll rename it to `session`, which matches the "// Session" comment above the field.

parseFavoriteUstads takes a JSONArray called `arrayTrending`, even though its Javadoc says it appends parsed Profiles to favoriteUstads. The name looks like it was carried over from the trending parser. Calling it `ustads` states what it holds.

The Javadoc on init() explains why the session has to be built before setupTabs: setupTabs starts loadTrending, which reads the location. That comment names the field, so it must be updated in the same pass. That ordering note is the real invariant here, and the rename must not disturb it. The same kind of tidy-up goes into the sibling activities, such as `adt` becoming `task` in the LoadingTask listeners and `builderFind` becoming `builderCategory`. These are all purely local renames.

The risk is a missed reference, which the compiler will catch, or a rename that collides with an existing name in scope. That probably still needs a look in the other activities. No test needs to change. A smoke check that the trending screen still sends lat and lon and populates the favourite ustads list is enough.